The cancellation request flow is being moved onto the new shared UI layer, and the introduction page is the piece still wired to the old presenter model, the old policy component and the global user configuration. The activity's navigation graph needs to show this page from the same request view model that drives the other steps, so the page must render from that view model's state and report its actions back to it. The page should look and behave as before: optional information and policy sections, tappable policy links that navigate, and one primary button that advances the flow.

Today CancellationInfoScreen takes a CancellationInfoViewModel, registers lifecycle callbacks through the free function SetupLifecycleCallback(vm), and collects vm.state, which is a PresenterState. The stateless CancellationInfo draws that PresenterState inside ButtonContentScreen, passing UserManager.defaultConfig. It renders the policy with PolicyComponent and the primary button through a button slot, forwarding primary clicks to vm::onPrimaryAction and link routes to vm::routeTo. The activity is switching its graph to CancellationInfoScreen with CancellationRequestScreenViewModel, and the success screen has already moved to the extension form vm.SetupLifecycleCallback() and to the new models. So this screen has to follow, or the graph won't compile against it.

I plan to keep the two-layer shape, an entry point that collects state and a stateless composable that takes a model and callbacks, and only retarget the types. The entry point takes CancellationRequestScreenViewModel, collects vm.uiState, and maps the primary action to navigateToNextStep and route clicks to navigate. CancellationInfo takes a CancellationRequestScreenUiState. That state exposes informationComponent and policy as nullable and primaryButton as non-null, so the existing null-guarded let blocks and the unconditional button group still fit. I am not writing a separate adapter from the new state back to PresenterState. That would keep the old presenter types alive purely for this screen, while the other pages, the success screen for example, already render the new models directly.

The component calls need to move to the newer APIs. ButtonContentScreen no longer takes the user config, and its slot is buttonGroup instead of button. ButtonGroupFromModel takes buttonGroup and onButtonAction. CancellationInformationComponent takes model. The policy section is rendered by PolicyBulletListContent from the app UI content package, which takes model and reports link taps through onClick. Its onClick takes a route String, which matches onRouteAction, so the link behaviour stays the same. The imports for PresenterState, UserManager and the old PolicyComponent go away. I should still check that CancellationInfoViewModel has no other callers before anyone deletes it, and that the request view model's navigate takes the same route strings that routeTo used to.

A compose test on CancellationInfo should pin down a few things. With both the information and policy sections null, neither of those sections renders and the button group still does. Tapping a policy link passes its route string unchanged to onRouteAction. Pressing the primary button calls onPrimaryAction exactly once. It is also worth checking that the 24-unit top padding on both optional sections still shows.